The knowledge-cards tests cover only successful flows. Nothing checks what the user sees when the subject catalog request fails. The wanted behaviour needs to be pinned down: when fetching the catalog fails, the knowledge home's English tab shows its error page and hides the subject list, rather than showing a blank or half-filled screen. The math practice and Chinese strokes tests are getting the same kind of failure-path coverage.

The current KnowledgeCardsTest walks from the knowledge home into sections and courses against a stub server that always answers well. The failure branch of the catalog load is never exercised, so a regression there would go unnoticed. I want a test that makes the stub server answer the catalog endpoint, /xxjservice/recitewords/book/getUnifyCatalogList, with an application-level failure. I'll use Xxj.fail with a code and a message, not a dropped connection. The math practice test covers the dropped-connection case with StubResponse.drop, so a failed business response here exercises a different path through the error handling.

I install the filter before opening the home through entry(2, ...), so the first catalog request already fails. I then move knowledge_home_pager to index 3 and take the fragment at that index from the support fragment manager as the English page. That index is probably right, but the fragment order needs a look. The fragment loads asynchronously, so the test should wait until err_layout is shown and only then assert that subject_list is not shown. Checking the list before the error appears would pass trivially. The test needs imports for View, assertFalse and Xxj. No production code needs to change, unless the error page turns out not to appear.